The bean classes behind the VIP plan list and the other list adapters have meaningless names such as IUOAshramPresanctifiedBean. Nothing about them says what a row holds, so adapters, beans and tests are hard to read and change safely. Each bean should be renamed to say what it represents, with its behaviour left exactly as it is.

IUOVipPlanAdapter keeps a final list of IUOAshramPresanctifiedBean rows. Its setRows clears that list, copies in the caller's list and calls notifyDataSetChanged. The same type appears in the rows field of IUOIngeminateMesomorphicBoddhisattvaBean and in a doc comment on IUOAngiocarpousUnglueBean that contrasts its int price with the String price here. The type name tells a reader nothing about VIP plans, so I rename the class to IUOVipPlanBean. This is part of a wider pass that also gives other childbean types descriptive names, for example IUOSkillEntry, IUOLikeDayO and IUOLikeUserO.

In this adapter only the import, the field's generic type and the setRows parameter change. Copy-on-set, clearing before adding, the null behaviour of the listener and the notify call all stay as they are, so the existing doc comments stay accurate. The rename has to reach every code reference in one go, including the usercenter bean and the adapter tests, or the build fails. I prefer renaming the class itself to wrapping or aliasing it, because Java has no type aliases and two names for one class would only add confusion. The existing adapter tests should still compile and pass unchanged apart from the type names. That confirms behaviour is preserved.